Quests whose id is above 127 never start. When a trigger matches such a quest's condition, nothing happens: the player is not locked, the quest's results never apply, and it is never marked as done. Quests with ids from 1 to 127 work normally. Any quest id the tables can hold should start when triggered, run its results, and finish. Right now content with higher quest ids is silently dead.

tryTrigger takes the id from findCondition and starts the quest only when that id is greater than zero, treating anything else as no match. Quest ids are stored as bytes in conditionData. For an id like 200, the value that comes back is probably negative, so the `> 0` check throws it away, even though findCondition did find a match. Zero is the real "not found" value; the existing test confirms this by expecting 0 when the mark falls under another kind. So the narrowest fix is to test for `!= 0`. That lets any matched id through to startQuest and leaves findCondition's return contract alone for its other callers. Masking inside findCondition would change what every caller receives, so I avoid it. I still need to check that startQuest and the result and flag code index correctly when given that value, probably by masking it to 0–255.

The test should cover the whole path, not just the return value. I swap in tiny tables. Quest 200 is marked open in questData. One condition row points at 200 for kind 1, mark 9. One result row grants item 20. I pause the game loop while I set this up, trigger the quest, then unpause and wait for playerLocked to clear. After that I check that the item count rose by one and that hasFlag2(200) holds. All the static tables and counts get restored in a finally block so later tests are unaffected.